NetWorkUtils has single-letter static methods (f, e, c) that only pass through to isNetworkAvailable, isWifiConnected and getCurrentSsid. Callers that use them read as cryptic. Get rid of these unclear aliases so every caller uses the descriptive method names directly.

Right now NetWorkUtils exposes f(Context), e(Context) and c(Context). Each is a one-line pass-through to isNetworkAvailable, isWifiConnected and getCurrentSsid. Their purpose is unclear, and they make call sites hard to read. NetWorkManager's receiver calls NetWorkUtils.f(context), and XiaoBaiInputWiFiActivity.initView calls e and then c before pre-filling the SSID. The class already has plenty of readable aliases, such as isNetworkConnected, getWifiSsid and getCurrentWifiName. Renaming the short methods would just add more duplicates. Deleting them and pointing callers at the real methods is cleaner.

Behaviour should stay identical, because each alias only returned its target's result. So the receiver still sets connected and posts under the same condition, and initView still only fills the fields when the WiFi check passes and the SSID is non-null. Both of those callers need updating at the same time. Any other uses of f, e or c in the project probably exist and need a search, or the build breaks. A test could check that initView pre-fills the name only when WiFi is connected and an SSID comes back.